The preference manager and the app utility give their helpers confusing names. Readers cannot tell what "getString2" or "getStringSet2" do differently, and "getFlagResource" hides what it returns. Profile code calls these helpers on the logout and country-picker paths, so it is hard to follow. We want clear, plain names, used the same way at every call site, with no change in behaviour.

In ProfileCallbacks, two paths use these helpers. The COUNTRY fragment result sets the avatar image from the app utility's flag lookup, with R.drawable.globe as the fallback. The logout success path reads the "LoggedOt"/"loggedOutUser" string set through getStringSet2 and adds the id from getString2("User_ID", "user_id"). It writes the set back and only then clears the User_ID preferences. The suffix "2" says nothing about how these helpers differ from any other reader. I want a single name for each operation, so I am renaming the helpers rather than adding wrappers beside them. Wrappers would leave two names for one thing.

Every caller has to move with the renames, and that reaches beyond this file. ProfileDialogClickListener builds the logout URL with the same string getter, and other classes use renamed prefs, binding and response accessors. Before I rename getString2, I still need to check that the manager has no existing getString with the same parameters and different behaviour, because that would collide. The arguments, keys and fallback drawable stay exactly as they are. The user id must still be read before the User_ID store is cleared. A test should confirm that a successful logout adds the current user id to the logged-out set. It should also confirm that a COUNTRY result shows the matching flag, or the globe when there is no match.